The combo course details refresh still requests course details from the old backend host, so it misses the current service. It also cannot be handed cleanly to Kotlin coroutine calls as a suspend block. It should reach the current course-detail endpoint and be usable from Kotlin like the other refresh continuations.

Today `ComboCourseDetailsRefreshContinuation` rethrows a failed result through `ResultKt.throwOnFailure`. Otherwise it calls `fragment.fetchCourseDetails` with the get_course_detail URL on the old host, followed by "", false, false, and returns `Unit.INSTANCE`. It implements a raw `Function2`. That is probably what keeps Kotlin callers from casting it to a `suspend CoroutineScope.() -> Any` and passing it to `withContext`, which `ComboFragment` now does with its own continuations.

I will parameterize the interface as `Function2<Object, Object, Object>`, the same as the sibling continuations. I prefer that to wrapping every call site in a separate lambda. I will change only the host. The path, the empty string, the two false flags and the error rethrow stay as they are.

Other call sites to this endpoint may not end up on the same host, so that needs a look. I also need to check that `ComboCourseDetailsFragment.fetchCourseDetails` still exists, because another task now calls `callApi` instead.

A test should pin down three things. A successful invocation fetches the new URL with "", false, false. A failed result throws and fetches nothing. The return value is Unit.